The load-balancing receiver turns whatever class arrives on its port into a live object, even though peers should only ever send the server's own types and the JDK collections they hold. Limit what it will read to those. The listening and accepted sockets should also always be closed.

Today receiveObject opens a ServerSocket on Port, accepts one Socket, wraps the input in an ObjectInputStream and calls readObject with no restriction on which classes get resolved. Only the input stream is closed explicitly, so the server socket is probably left open on the normal path, and both sockets leak if readObject throws. A try-with-resources over the ServerSocket and the accepted Socket fixes the cleanup without extra finally blocks.

For restricting classes I prefer a pattern filter on this one stream via ObjectInputFilter.Config.createFilter over a JVM-wide filter property, because other readers may have different needs. The pattern allows SkyBlue.** (all subpackages), java.lang.* and java.util.*, and rejects everything else. java.util.* does not cover subpackages such as java.util.concurrent, so I still need to check which fields the transferred SkyBlue classes actually hold. A rejected class surfaces as an exception, which the existing catch probably turns into a null return. A test should show that a SkyBlue object with a java.util collection round-trips, and that an object from another package is refused.